The replay screen's chat log is not checked for stored room messages that are not ordinary chat lines. Examples are a viewer's "entered the room" notice with no colour set, or a message that carries no action at all. Replays should still show such messages' text without breaking the rest of the log, and the replay test should cover this.

The replay test stores one playback ("70") plus chat messages in "roommessages". It opens VideoRePlayActivity, waits until "开场啦" appears in recycler_chat, and checks that a message said a minute later is not there yet. Every message it stores is the plain kind. It never feeds the replay an action message like "inroom" that lacks a colour field ("vfs" is set but no colour), or attrs with no "action" key. If the replay's message rendering expects those fields, it could skip such entries or fail on them, and nothing would catch that.

I add two stored messages at start + 500, both from member 2 with the text "阿猫进入房间". One has inroom attrs with lv and vfs and no colour. The other has only a text attr and no action. Then I assert that "阿猫进入房间" is shown somewhere on the replay root. I check the root, not just the chat list, because an inroom notice is probably drawn outside recycler_chat. The existing check that "再来一首" is not yet shown stays, so timing is still pinned.